The binding classes for our layouts implement a project-local RootBinding interface and look up child views through a home-grown ViewFinder helper. Nothing else in the Android ecosystem understands that interface, so these bindings cannot be passed to code that expects standard AndroidX view bindings. We want every binding class to follow the standard AndroidX ViewBinding contract and lookup behaviour.

HighOpinionDialogLayoutBinding, like the other binding classes, declares that it implements RootBinding. Its bind method walks the ids cancle, content, ll, sure and title inside a labelled missingId block, fetching each view with ViewFinder.findViewById(rootView, id) and breaking out as soon as one comes back null. The lookup logic is sound. The problem is that it rests on our own interface and helper rather than on the library's. I'll point the class at androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the casts as they are, so the missing-id path still records the failing id. I'm not inventing an adapter or leaving RootBinding as a parallel path; a straight switch is simpler.

This has to happen across all the binding classes in one go: ItemSjBinding, ItemSearchBinding, IconExamRuleActivityBinding, IconAllLxBinding, ActivityChangeMobileBinding and any others that still import binding.RootBinding or binding.ViewFinder. The viewbinding dependency also needs to be available in the build. That probably means enabling viewBinding or adding the artifact, and I still need to check it. Once nothing references RootBinding and ViewFinder, they can probably go, but I should search for remaining callers first. getRoot must still satisfy the AndroidX interface's signature. A test should inflate or bind this layout, check that each field resolves to the expected view, and check that a layout missing one of these ids still takes the missing-id path.